MainTagReader only reads the ID3v2 tag, so an MP3 file that has only an ID3v1 tag yields no tag data. It should fall back to the ID3v1 tag when there is no ID3v2 tag, so that such files still give their title, artist and similar fields.

At the moment the constructor stores file.getId3v2Tag() in a field typed ID3v2. For a file with no ID3v2 tag that value is probably null, and the accessors below then return nothing or fail. The fix I plan is to choose in the constructor: if file.hasId3v2Tag() is true, use the ID3v2 tag, otherwise use getId3v1Tag(). In mp3agic ID3v2 extends ID3v1, so I can make the field type ID3v1 and keep a single field and a single read path. I prefer that to keeping two fields and branching in every getter.

A file with neither tag still leaves the field null. I need to check how the getters handle that. Any getter that uses ID3v2-only methods, such as album artist or lyrics, will no longer compile on an ID3v1 field. Those need an instanceof check, or they have to return nothing for ID3v1. Tests should cover an ID3v2-only file, an ID3v1-only file, a file with both tags (ID3v2 wins) and a file with no tag.